The model classes compute their hashes by reaching the Kotlin reflection factory through several differently named holders (ReflectionFactoryHolder, ReflectionSupport, KotlinClassLookup, Reflection, KotlinTypes.factory). There should be one agreed access point for it. Then every class seeds its hash the same way, and any later change to the holder has to be made in only one place.

In DivEntity3, hash() seeds its sum with the hash of the Kotlin class it gets from ReflectionFactoryHolder.factory. To that it adds expressionFirst's hash (0 when null) and expressionSecond's hash, then nested's hash() (0 when null) and expressionThird's hash, and caches the result in hashCache. Other Hashable classes reach the same kind of factory through ReflectionSupport, KotlinClassLookup, Reflection or KotlinTypes.factory. Those are probably duplicate holders for one object, and the scattering makes the code harder to follow. I am standardizing on KotlinTypes.reflectionFactory everywhere. KotlinTypes already exists, and the field name says what it holds. Only the lookup path changes; the arithmetic and the null handling stay as they are.

Every class in the set has to switch, and the old holders should be checked for remaining callers before anyone removes them. If they all wrap the same factory, the hash values should not change. A test should check that a DivEntity3 hash is stable across calls, that null expressionFirst and null nested each add 0, and that two instances with equal fields hash alike.